Dialog code reads user data through bare numeric indices such as getValue(88) and getValue(1). A reader cannot tell which field each number refers to, and a wrong number reads the wrong field with no warning. These lookups should name the field they mean, so the code is readable and safer to change.

In GuideAwardDialog, the course tip text is built from DataCenter.getUD().getValue(88) and formatted into R.string.dialog_course_wc_tv_tips. Nothing at the call site says that 88 is the new-player game-task value. GuideWelcomeDialog reads the same 88 as part of the same sweep, and other dialogs do the same with 1, 6, 49, 65, 68 and 84. The fix is to use the named constants on the UD class, here UD.INT_TP_GAME_TASK_NEW_PLAYER, and to add the import to each file. This is a better fit than adding a local constant in every dialog, because the indices belong to UD and should be defined in one place.

The rename must not change behaviour. The constant has to resolve to 88, or the tip will quietly show a different value, so I still need to check its definition in UD. A test, or a simple check, should assert that UD.INT_TP_GAME_TASK_NEW_PLAYER equals 88, so the rendered tip stays the same.